When a text flow mixes bold, italic and plain runs of the same font family, and that family has no font file so a system typeface is used, every run comes out in the style of whichever run was rendered first. A heading in bold followed by italic and plain text all turns bold, for example. Each run should keep its own weight and slant even when no font file is available. This matters because styled text from the backend is shown wrongly on screen. A screen test should check that each run gets the right style.

Right now `createCustomTypeface(name, bold, italic)` looks up `typefaceCache` by name only. It also stores the entry under the lowercase name. If no name.ttf or lowercase name.ttf is in the font cache, it logs "no custom font file for font" and builds `Typeface.create(name, getTypefaceFontStyle(bold, italic))`. The entry is keyed by name alone, so the first call for a family fixes its style. Later calls for the same family with a different bold or italic get that first typeface back. The javadoc even says so: bold and italic matter only for the first fallback created.

My fix is to compute the style once at the top and key the cache by name plus style, under both the given name and its lowercase form, for example "Arial/1" and "arial/1". The system fallback then gets its own entry per style, and the computed style is reused in `Typeface.create`. Another option is to keep the name-only key and call `Typeface.create(cached, style)` on every lookup. That would allocate on each call and work around the cache rather than fix what it stores. A composite key keeps the existing locking as it is: a map lock for lookup and insert, and per-entry locking for loading. The one cost is that a real font file is now loaded once per style it is asked for. That seems acceptable, though it is probably worth checking whether any code reads `typefaceCache` by bare name. I'll update the field comment and the method javadoc to describe the new key.

For the test, the widget fixtures under src/test/resources/widgets need a text flow whose runs share one family with no .ttf file. The runs are bold, then italic, then plain, so each one follows a different style. The order matters: with the old cache, the italic and plain runs would pick up the bold typeface.

In `WidgetsScreenTest` I'll find the TextView whose text starts with "Bold first" and collect its `CustomTypefaceSpan`s. For each span I'll pair the trimmed run text with `span.typeface.getStyle()`. Then I'll assert the exact list: BOLD for "Bold first", ITALIC for "then italic" and NORMAL for "then plain". That pins both the order and the style of each run.